When saving changes on the My Profile screen and the connection drops, the app does nothing. There is no message, so the user cannot tell whether the save worked. A failed request should tell the user to check their internet connection, the same way other screens should.

In MyProfileActivity, two enqueued callbacks have empty failure handlers, the `c(b_2<...>, Throwable)` overrides. One is for the `SignUpRequest` call and the other is for the `String` call. When the network fails, the request ends silently. The response handlers already report server answers through `showMessage`. I'll reuse that helper from the failure path with "Please check your internet connection!" and status 0, passing `MyProfileActivity.this` as the host. I won't build a separate error view. The same gap exists in the password-change, phone-verification, OTP and reset callbacks, so those get the same message for consistency.

In this activity I'm not adding a check for whether the screen is still present. The reset callback needs one because its fragment can be gone by the time the answer arrives. Whether a dialog can be shown after the activity has closed still needs a look.

The test in MyProfileTest should edit the kin contact, cut off POST to "credential", press save, and wait until the popup reads the connection message.